The all-album-set view binding no longer matches the base list and slot-view API, which now exposes plain properties and a shared select-mode check in place of Java-style getters and setters. It needs to build against that API again. The favorites mark icon and the select-mode greying of shared and "other" album sets must behave exactly as before.

Today `onSetMarkIconShow` drives the slot view through `setShowMarkIcon`, `getMarkIconDrawable` and `setMarkIconDrawable`. The enabled and foreground refresh reads `selectModeSpec.isSelectMode` directly. Sibling bindings such as the footer, title, person and picked-day drawer are moving to `view`, `stylePool`, `totalCount` and the `isSelectMode(selectModeSpec)` helper. So this class probably calls members that the base types no longer offer in that form. I switch the slot view to `showMarkIcon` and `markIconDrawable` property access. I route both select-mode checks through `isSelectMode(selectModeSpec)` so every binding asks the same question in the same way, and none of them depends on how the spec exposes its flag.

The logic must not move. Favorites ("/Local/FavoritesAlbum") shows the mark icon and only reassigns the drawable when it differs from the cached `favoriteMarkIcon`. Every other album hides it. Shared and other sets are disabled and covered with `ashingMask` only while in select mode, and every other album stays enabled with no foreground in both modes. A test should check those four combinations, plus the mark icon for a favorites album versus another album type. Other callers of the old accessors still need a look.